The SKU metadata model now exposes its GUID, long name and short name under new accessor names, and the "perfect" placeholder metadata now lives on SkuManager2 instead of SkuManager. The product info loader still reads skuGUID, skuLongName and skuName and builds its empty result from SkuManager.PERFECT_SKU, so it no longer matches the model it depends on. Bring the loader in line with the current model so the module builds. Its behaviour must stay exactly as it is: the same "Perfect" check and the same name fallback.

Today ProductInfoLoader builds its EMPTY ProductInfo from SkuManager.PERFECT_SKU with four blank strings. findSkuItem looks up metadata through SkuManager.getDataHandle().findMetadata and reads metadata.skuGUID. If that GUID equals "Perfect" (case-sensitive), or is empty, or the item GUID is empty, it keeps the metadata but blanks the names and the feature type. resolveSkuName prefers skuLongName and falls back to skuName when the long name is empty. Every one of those member names belongs to the old SkuMetadata and SkuManager API, which the rest of the code is moving away from. MultiProductItemInfoUnit and ShadeFinderUtils are switching to skuGuid, longName, name, isPerfect and SkuManager2.PERFECT_METADATA in the same way.

I follow the new names directly rather than keeping old-name aliases on SkuMetadata. Aliases would leave two spellings for the same field, and the sibling files are already converging on the new ones. The EMPTY constant now points at SkuManager2.PERFECT_METADATA. This probably still satisfies ProductInfo's first parameter as a SkuMetadata, but I check that its type matches. I leave the lookup call in findSkuItem on SkuManager.getDataHandle().findMetadata for now. The other unit now queries SkuManager2.getDataHandle().findSkuMetadata, so whether this call should move too still needs a look. I also confirm that what findMetadata returns has the renamed accessors.

Nothing about the logic changes. The "Perfect" comparison stays case-sensitive, the empty-GUID checks stay the same, and the name fallback can still return an empty string when both names are empty. A test should check several things. EMPTY should carry the perfect placeholder metadata with blank strings. findSkuItem should return blank names for a "Perfect" GUID, an empty SKU GUID and an empty item GUID. resolveSkuName should pick the long name when it is present, use the short name when the long one is empty, and return an empty string when both are empty.